The evaluation component view binding does not set its own view fields. Its constructor hands every view to an opaque native call, so the fields depend on a native library loading and doing the right thing. We want the binding to fill `rootView`, `circleMic`, `tvTips` and the other fields in plain Java, like any ordinary view binding, so it is readable and works without that native dependency.

Today the private constructor of `PdpLayoutEvaluationComponentBinding` takes the root view and nine child views. It only passes them, plus `this` and the constant 1341, to `JniLib1739339886.cV`. No Java code assigns the fields. If that native call is missing, fails or maps arguments differently, every `@NonNull` field stays null, and it is unclear what the integer selects. The fix is to assign each constructor parameter to its field of the same name and drop the import, which is then unused. I could keep the native call next to the assignments, but that keeps the dependency and makes it unclear which write wins. Direct assignment matches how view bindings normally look.

The sibling bindings follow the same pattern with different constants, so I convert them together, each with its own field list. In the single-evaluation binding, `rootView` and `clSingleEvaluationContainer` receive the same object, which plain assignment handles without change. I still need to check whether anything else refers to `JniLib1739339886` before the native class can go. A test should bind or inflate the layout and check that every field is the view passed in. It should also check that the root accessor, probably `getRoot`, returns `rootView`.